The barrage message list crashes while binding a message whose fan style has a barrage colour that cannot be parsed, or that is otherwise malformed. Such a message should show the background its message type already chose, and the list should keep working.

When `fansStyle` is non-null, the adapter parses it with `GsonUtils.fromJson` into `FansStyleJson`. It only checks that the result is non-null and that `barrageStartColor` and `barrageEndColor` are non-empty. It then builds a `GradientDrawable` from those colours, with corner radius 13f and a rectangle shape, and sets it as the `messageLayout` background. A colour string that is present but invalid passes those checks. The conversion to a colour int, probably `Color.parseColor` in the part of the block between the checks and the drawable setup, then throws. Nothing catches it, so binding fails. A malformed JSON string may also throw here instead of returning null, which the existing comment assumes.

I could validate each colour on its own. But one catch around the whole fan-style block covers parse failures and any exception from `fromJson`, with no separate checks to keep in sync. The background is assigned last, so an exception earlier in the block leaves the message-type background in place. I'll update the comment to say so. Tests should cover an invalid colour string, malformed JSON, and a valid style that still gets the 13f rounded gradient.